The storage test suite for syncable SDK events only covers speed test, web, video and trace route records. Youtube measurements and ping sessions are also stored and synced, but nothing checks that their data sources can save and read back an event, or that their tables behave like the others in the shared checks. A regression in either would go unnoticed until it reached production. Extend the existing storage test so Youtube and ping events go through the same round-trip and table checks as the four kinds already covered.

SdkStorageTest already has a shared fixture. It pairs each syncable data source with a minimal event object built on the HostTest base class, with an id string and a date. It also keeps a separate tables list naming the EntityTable values the test works against. Right now both hold only speed test, web, video and trace route. Each fixture object overrides just the members its interface requires, returns null or empty values where it can, and answers false to isGeoReferenced.

The gap is that SyncableEventDataSource.Youtube and OrmLitePingDataSource have no fixtures and EntityTable.Youtube and EntityTable.Ping are missing from the list. The generic assertions never reach them. The cheapest fix that keeps the test uniform is to add two more pairs to the existing collection and two more entries to the list. Writing separate test methods would only repeat what the loop-driven checks already do.

For Youtube I build a HostTest that also implements YoutubeMeasurement. It needs an idVideo, a nullable result and error, and params. I set the YoutubeResult and PlayerErrorCode to null, as the trace route fixture does with its analysis and error, and use YoutubeParams.Default so I don't have to build parameters by hand. Ping has more required members. A PingSession needs a destination, an IpVersion, a network value, pingParams and a pingInfo. I use a loopback address with IpVersion.IpV4, NetworkInfo2.NETWORK_TYPE_UNKNOWN and SampleStats.EmptySampleStats. pingInfo has to be an inline ConnectionTestResult with empty results, a null url, the loopback ip, an interval of 200L, a count of 4, and null exitValue, stats and error. I give the types explicitly on the nullable and list members so the anonymous objects match the interfaces. Each needs a distinct id, "youtube-1" and "ping-1", so rows can't collide.

Edge cases come from the nulls. Serializing the records has to cope with missing results, errors, stats and exit codes, and with an empty list of ping responses. If one of the serializers assumes those fields are present, this test should expose it. The explicit interval and count values give any comparison on read-back something concrete to match. Probably the existing assertions compare ids or counts and not every field, but that still needs a look.

Nothing outside the test file should need to change. I do need the imports: the Youtube model types YoutubeParams and YoutubeResult, OrmLitePingDataSource, and the weplansdk types ConnectionCode, IpVersion, NetworkInfo2, PingSession, PlayerErrorCode, SampleStats and YoutubeMeasurement. ConnectionTestResult and HostTestResult are already imported. The long tables list reads better split across lines. I also need to confirm that the setup and @After teardown clear or create the Youtube and Ping tables the same way they handle the others. If the cleanup is driven by the tables list, adding the two entries covers it.

The test should establish that each of the six data sources stores its event and returns it with the same id, and that the shared table-level checks pass for the Youtube and Ping tables too. It should do this with the sparse, mostly-null fixtures, so optional data in these two event types stays optional in storage.